The test comments still refer to work-plan job numbers, such as "Jobs 3 to 8" on GameTest's class doc and "Job 8" before the player-name check. Those labels mean nothing to someone reading the tests today. The comments should describe only what each test checks.

GameTest's class Javadoc opens with "Jobs 3 to 8:" and then says what the test covers: a game played on GameActivity, paused, saved, restored and ended. Further down, just before the AlertDialog with playerNameEditText is fetched, a comment reads "Job 8: the name is stored on the game's row and remembered." The job numbers come from some earlier task breakdown. They add nothing a reader can use and will go stale. The fix is to drop the prefixes and keep the descriptive text, capitalizing the new first word.

I am not renaming methods or restructuring the tests, since the only problem is the wording. No assertions or code change, so behaviour stays the same and no new test is needed. AgTest carries the same kind of prefix ("Job 16") and gets the same edit. Any other "Job N" comments elsewhere in the project are probably worth a search.